The expand/collapse arrow beside department names in the department user list comes out clipped. It is pushed down by 5 px, but it also loses 5 px of height, so a 24x24 icon shows only 19 px tall and looks cut off. The arrow should be shifted down while keeping its full size. The same trimmed-icon problem affects other list icons drawn next to text and should be fixed consistently.

In onGroupItemClick, the adapter loads public_down and public_right and calls setBounds(0, 5, getMinimumWidth(), getMinimumHeight()) on each. It then attaches the right one with setCompoundDrawables, which draws using those bounds. Because the top is 5 but the bottom is still the plain minimum height, the box is 5 px shorter than the icon. A 24x24 image ends up in 0,5 to 24,24 and is squeezed to 19 px, which matches the complaint. The fix is to add the same 5 to the bottom edge. The icon still moves down, and the box is now 0,5 to 24,29 at its full height.

Dropping the top offset to 0 would also stop the distortion. I am not choosing that, because the offset looks intentional: it lines the arrow up with the text, and the comment keeps it. I will rewrite the comment so it states the new geometry. The same bounds pattern appears in the notice, announcement and feedback code, so those calls and comments get the same correction.

A check should confirm that the drawable's bounds height equals getMinimumHeight() and that the top stays at 5.